The lookup on the active scene's definition cache goes by several names: get, lookup, getAnimation. Each call site also reads a differently named FrameSet field for the id. Calls that mean the same thing read differently, and some reach for fields that don't match. I want one consistently named accessor, keyed by the FrameSet's frame id, so these checks are uniform and easier to follow.

In Actor, when a new effect arrives for the same id, I load its FrameSet. If it is valid and has a frameId other than -1, I fetch the LocationDefinition from WeakCache.activeScene through get and read replaceMode. If that is 0, I return. For a different id, I fetch both definitions the same way and compare contrast. The current id is only replaced when the new contrast is not lower. The logic is fine. The trouble is the naming. Other callers reach the same cache through get, lookup or getAnimation, and key it by seed, baseId or animationId instead of frameId.

I am settling on a single getObject accessor on the active scene. Every caller will pass frameId. I am keeping the existing guards against -1 and the byte arguments unchanged, so behaviour in Actor should not change. The companion files, SpawnedObjectDef, ScriptOpcodes, Npc and ActorEntity, need the same rename, along with the matching field and method renames. A test should pin down the replaceMode 0 early return and the contrast comparison, including the equal-contrast case.